The generated view-binding classes (prompt card, nested card, divider item, shimmer list, recycler panel, image card and others) do not fit the standard androidx data binding base class. They call helpers with unclear short names and override methods named p() and r(). They also never implement the rest of the abstract contract, such as invalidating all bindings, setting variables and reacting to field changes. Each binding should build against ViewDataBinding's real API and behave as a normal data binding, so the library can drive it.

Right now each constructor builds its view array through p1.f_2.u(view, N, sViewsWithIds), then calls x(view), sets an initial dirty flag under the object lock, and calls v(). The bind pass lives in p(), and the pending check lives in r(). I can't tell what those short names mean, but their bodies line up with ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I'll point every call and override at those names. For mapBindings I pass null for the binding component and null for the includes, and keep each class's slot count as it is.

Renaming alone won't compile. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract. None of these bindings observe fields, so onFieldChange returns false, and so does setVariable. Whether PromptCardBinding's prompt setter should also go through setVariable is still worth a look. The main edge case is invalidateAll. It has to reset the same flag the constructor sets. For most classes that flag is 1L. PromptCardBinding's constructor sets 2L, the first-pass bit its comment says lets the load run even without setPrompt, so its invalidateAll must use 2L too. The same constructor comment still says p() masks with 3, and comments elsewhere still name p() and r(). They should be updated to the new names.

Every affected binding class needs the same treatment, including ones I haven't opened yet. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that for PromptCardBinding the load runs after invalidateAll even if setPrompt was never called.